The part-row adapter loads its part image through short, unclear calls such as cb.b.E(...).w(...).v0(...).y(...).j1(...). Nobody can tell what they do. The image code should read as the normal Glide API, with the same placeholder, error and fallback behaviour, matching the other adapters being moved over.

In onBindViewHolder, the part image goes through a chain on cb.b.E(context). It loads part.getImgUrl(), applies bbyp_nopic three times through w, v0 and y, and ends in j1 targeting holder.lv_type. Other adapters use the same pattern, and their counterparts are being rewritten to call Glide directly. Those rewrites pair w with error, v0 with placeholder, j1 with into, and E with with. By elimination, y is the fallback slot used when the URL is null. I'll use Glide.with(context).load(...).error(...).placeholder(...).fallback(...).into(...) and import com.bumptech.glide.Glide. I'm not using a shared helper, because every other call site is also converted inline.

The drawable stays bbyp_nopic for all three states, so the row should look the same. The promotion-marker logic after it is untouched. I still need to confirm that the Glide dependency resolves in this module. A check should cover three cases: a null image URL shows bbyp_nopic, a broken URL shows it too, and a recycled row loads the new part's image rather than the previous one.